The merchant list method in ShopApi takes a flag named `updateLocation` and a longitude parameter named `lot`. Both names are misleading: the flag really decides between the visitor endpoint and the regular one. The signature should read clearly so callers pass the right values.

Right now `getSallerList` checks `updateLocation`. When it is true, the method adds `lat` and `lon` to the request and posts to `visiterSallerListUrl`. When it is false, it posts to `sallerListUrl` without any coordinates. So the flag actually picks the visitor list, and the coordinates go only with that call. Calling it `updateLocation` suggests some side effect on stored location, and that could lead a caller to pass the wrong value. The parameter `lot` is just a typo for longitude, and it is sent under the key "lon" anyway.

I'll rename the flag to `isVisitor` and the parameter to `lon`. Behaviour stays exactly the same: same branch, same keys, same URLs. Positional Java callers don't break. Still, I should look at each call site to confirm the boolean it passes really means "visitor", since some caller may be passing a location-refresh flag instead. A test could check that `true` sends lat/lon to the visitor URL and that `false` sends neither to the regular one.